In PicUtil, the Android version checks for camera permission handling and the content-URI path are written as bare API numbers (23 and 24). That makes the intent hard to read and easy to mistype. Express these checks by their named release levels, with no change in behaviour.

Today PicUtil compares Build.VERSION.SDK_INT against literal numbers in two places. The check against 23 decides whether the camera launch waits on a runtime CAMERA permission through PermissionsManager. The check against 24 decides whether the photo file is handed to the camera intent as a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION, with another path used for older versions. The comment already says "API 23", but the condition itself doesn't name the release, and a reader has to know that 23 is Marshmallow and 24 is Nougat.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants equal 23 and 24, so the >= comparisons keep the same boundaries. Devices at exactly API 23 or 24 fall on the same side of each check as before. Nothing else has to change, and the existing comment still matches. Because behaviour stays the same, a test only needs to confirm the same two branches get taken on either side of each boundary.